The crop-and-save action in the image editor still creates its output file through the old `FileUtils.createFile` helper. The project is moving file creation to the standalone image-file helper in `app.core.helper`, so this action should use it and keep saving the cropped PNG the same way.

Right now `CropAndSaveAction` crops the bitmap from the `CropView` using the overlay's frame rectangle. It then builds the destination with `FileUtils.createFile(activity, "<timestamp>.png")` before saving via `saveBitmap`. The crop itself is fine. The only thing to change is where the output file comes from. The shared `createImageFile` top-level function in `app.core.helper` takes the same arguments (context and file name), so I call it directly instead of going through the `FileUtils` object.

The arguments stay identical: the activity and the `System.currentTimeMillis()` PNG name. The file name format doesn't change. I swap the `FileUtils` import for `createImageFile` and keep `saveBitmap`. Something I still need to check is whether `createImageFile` puts the file in the same directory and returns the same type as `FileUtils.createFile`. If it doesn't, the later save or any code reading the path could behave differently. A test should confirm that the cropped image ends up in a timestamped `.png` that exists and decodes.